When the server-side session is lost after logging in, for example after a timeout, opening the insurances grid screen does not recover. Instead of showing the user's insurances, it fails. The app should log in again on its own and show the data, so users are not stuck with a broken screen.

StartTest already logs in, moves to the home screen and opens screens from the menu. No test covers what happens when the stored session is gone. I am adding a test that logs in as the test user with the same login helper the other tests use. It then moves to the next screen, wipes the session through HttpUtil.clearSession, and opens GridViewPageActivity. The test waits until the screen's texts contain "养老保险,医疗保险". That proves a request made without a session leads to a fresh login and the list still loads. The renewal logic probably lives in the HTTP layer, which needs a look so that all requests benefit, not just this one screen.

Because the load is asynchronous, the check uses Screens.waitFor and does not assert straight away. The test should fail if the code shows an error or a login dialog rather than retrying with the saved credentials. A quiet retry is the behaviour I want. The other changed file now has JgGs_jfmx extend Gs_jfmx, since its fields are the same. That is a separate cleanup and does not bear on this test.